In the change-health-card list, a card with no image can show another card's picture, because recycled list rows keep whatever image they last displayed. A card without an image should show an empty image area, so users never see a picture that belongs to another card.

In convert, ChangeHealthCardAdapter loads the image through GlideUtils.loadImage only when YGUtils.isNotEmpty(item.cardImage) is true. Otherwise it does nothing to iv_img, and the comment even states that the view is left untouched. Because BaseQuickAdapter recycles holders, a row that once bound a card with an image keeps that drawable when it is rebound to a card without one. The name text is always reset, but the image is not, so the wrong picture stays on screen.

The fix is an else branch that clears iv_img with setImageDrawable(null), plus an update to the comment. I could route the empty case through GlideUtils with a placeholder instead, but its behaviour with an empty URL still needs a look. A Glide request still in flight for the old URL could also land later, and cancelling it would probably need Glide.clear. A test should bind a card with an image, rebind the same holder to a card without one, and assert that iv_img's drawable is null.